In ExpandedMainActivity, the two places that group servers by country call the loop variable `startserver`. The name reads like an action or a flag rather than one server record, which makes the grouping code harder to follow. It should be renamed to something that plainly means "the current server", and it should match in both the lambda-based loop and the for-each loop. Behaviour must not change.

Right now there are two grouping blocks in ExpandedMainActivity. One runs `listOfData.forEach` with a lambda. The other uses a plain for-each loop over `ConfigModel`. Each block takes a server and checks every `CountryWise` entry in `list` for a matching `getCountryLong()`. On a match it adds the server to that entry's `getListOfData()` and sets `contains`. If nothing matched, it builds a new `CountryWise` from the server's short and long country names. Both blocks call the iterated element `startserver`, which is misleading. The variable is just the current `ConfigModel` and has nothing to do with starting a connection.

I'm renaming it to `server` in both blocks so the two read the same way. I'll leave the logic alone: the `contains` handling, the inner scan that keeps going after a match, and the redundant `contains = false` after adding a new group. Cleaning those up would change structure, and this change is only about names. The grouping itself could also be pulled into a shared helper, but that is a bigger refactor than this calls for.

The rename is local. The first block is a lambda parameter and the second is a loop variable. I still need to check that `server` doesn't clash with a field or local in the enclosing scope. In the lambda case that matters most, because a lambda parameter can't reuse the name of an enclosing local. Nothing outside these loops should reference the name. There's no behaviour to test, so the existing grouping behaviour should stay exactly as it is: one `CountryWise` per distinct long country name, holding every server for that country.